The leaderboard screen keeps its leaderboard and share buttons in static fields. Each new instance overwrites them, and a destroyed screen's views stay reachable after it is gone. Each screen should hold only its own buttons, so a closed screen is not retained.

In LeaderboardActivity, leaderboardButton and shareButton are declared private static Button. The field comment even says each new instance overwrites it with its own view. A static field lives for the class's lifetime, so whichever Button was assigned last keeps a reference to its view. Through that view it probably holds the activity context as well, long after that screen has been destroyed. If two instances exist, one can also end up acting on the other's button. The fix is to make both fields plain instance fields and to change the comment to match. signInRequestCode can stay static, since it is an int constant-like value and not a view. The same pattern appears in Roa, Goa, Ma and BillingActivity, and those are being changed alongside.

I still need to check whether anything outside this class reaches these fields through the class name, because that access would stop compiling. In the same way, any static method that touches them would have to become an instance method. Clearing the static fields in onDestroy would be the other option, but that keeps the overwrite problem between live instances, so dropping static is cleaner. A test should check that after LeaderboardActivity is destroyed it can be garbage-collected, and that each instance's buttons belong to its own layout.